The dialogs in this project hide their focus trick behind the bare number 8 passed to the window's setFlags and clearFlags calls. A reader has to know, or trust a comment, that 8 means the not-focusable window flag. The show-without-focus code should say what it means directly, everywhere it appears, and behaviour should stay exactly as it is now.

Today TrickHistoryDialog calls getWindow().setFlags(8, 8) before show(). It then copies the activity decor view's system UI visibility onto its own decor view and calls clearFlags(8). A trailing inline comment is the only thing that says 8 is FLAG_NOT_FOCUSABLE. The same literal appears in HistoryDialog, SettingsDialog, ScoreCardSoloDialog, ScorecardDialog and PlayingRummyGold. The value is right, but the intent depends on comments that can drift.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flag and the mask, and in clearFlags. Any file that lacks the import needs android.view.WindowManager. The constant has the same value, so nothing changes at runtime, and the order of setFlags, show(), copying the UI flags, then clearFlags stays the same. The comments that explained the literal are no longer needed, so I'll drop those parts.

A test should check two things. The window is not focusable during show(), and it is focusable again afterwards.